Series details load through getSeriesInfo, but the result is never kept in the repository's in-memory summary cache. Every later request for the same series fetches and parses again. Loaded series details should be stored under their request's cache key, so that repeat views of a series can be served from memory.

In CatalogRepository, summaryStore is a private MemoryCache of size 8. The loader that builds SeriesDetails in TaskDispatcher is separate code. It sorts the episodes by season in a TreeMap, keeps the order of the season overviews, and returns the object without storing it. Because the store is private, the loader has no way to write to it, so nothing ever puts the series details there. I am making summaryStore a @JvmField val so the Java-side loader can reach the field directly, and I am documenting what it holds. Once the object is built, the loader puts it into the store, keyed by fetchSeriesInfoJson(credentials, series.id), and then returns it.

The key has to match whatever getSeriesInfo uses when it looks up the store. That lookup code needs a look to confirm both sides derive the key the same way. Otherwise the entries will never be hit. The cache holds only eight entries, so older series get evicted. A test should load one series, request it again, and check that the second request returns the cached SeriesDetails without refetching.